The FAQ list has two display bugs. If an entry's closing bold marker comes before its opening one, the text rendering goes wrong instead of just showing the plain text. When scrolling, some questions also appear with their answers already open even though the user never tapped them. Each question should start collapsed, and bad markup should fall back to plain text.

The bold-marker handling looks up the first opening marker (`start_h1`) and the first closing marker (`end_h1`) and only falls back to `textView.setText(text)` when one of them is missing. A comment already says the closing marker must come after the opening one, but nothing enforces it. So text where the closing marker comes first, or sits too close to the opening one, still goes into `setColorInText` with backwards indices. I'm adding `end_h1 < start_h1 + 2` to the fallback condition and trimming the comment, because the guard now covers that rule. The `+2` probably matches the length of the opening marker, which I should confirm against `header_1`. Rejecting bad pairs here is simpler than making `setColorInText` defend against reversed ranges.

In `onBindViewHolder`, only `q1` is set. The answer view `a1` keeps whatever visibility the click listener last gave it, so a recycled holder shows an expanded answer on an unrelated item. I'll hide `a1` on every bind so each row starts collapsed. Tests should cover a reversed-marker string (rendered as plain text) and a recycled holder (answer hidden).